The view model behind the save-to-trips "select trip" bottom sheet has an unclear name, PriteNorViewModel2, that says nothing about its role. Rename it after the bottom sheet it serves. Every binding class, and the dialog that references it or its nested item types, should follow the rename. Behaviour stays as it is.

PriteNorSelectTripDialogBinding imports PriteNorViewModel2 and uses it as the type of the bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return. The name is unclear and says nothing about the bottom sheet the class backs. SelectTripBottomSheetDialog takes it by activityViewModel() and shares it with the host activity. I want the type named after that dialog, SelectTripBottomSheetViewModel. Keeping it in the same pritenor package keeps the rename small, and a type alias would only keep the old name alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the abstract binding here and the PriteNorDialogBinding2 cast in setVariable, its setViewModel override, executeBindings and the click callback. It also covers the row, loading-item and error-item bindings and PriteNorLabelBinding, which name the nested TripModel, SelectTripLoadingItem and SelectTripErrorItem through the outer class. The layout XML variable types and any Koin module that declares the view model probably need the same change, and I still need to check them. A test should show that the sheet still gets the shared activity-scoped instance and that the binding accepts it under variable id 58.